Several benefits screens are wrong or incomplete. On the transportation voucher, an adhesion with more than one open period doesn't say which month each period is for. The request confirmation doesn't name the month either. Rows on the History page don't open anything. The scholarship Contracts page seems to fail loading the user's dynamic documents. The bank-data form labels its fields as CPF, E-mail, Telefone and Nome completo, not account, bank, agency and digit. Users need to see which month they are requesting and to enter bank details correctly. The end-to-end tests should cover all of this.

The voucher test signs in, sets up one active adhesion on "Linha Centro" with one open period, 101 for 2026-12, and taps the only "Continuar". It then checks the confirmation text and that period 101 is requested. Its History check only asserts that "Continuar" is gone and "Linha Centro" is shown. That never shows whether a period card tells the user its month, whether the confirmation names it, or whether a history row goes anywhere. I want the scenario to have two adhesions, an earlier "Linha Norte" and the active "Linha Centro". The active one gets two open periods, 101 for 2026-12 and 102 for 2027-01. The screen must show "December 2026" and "January 2027", and the dialog must read "Referência: December 2026".

Two periods mean two "Continuar" buttons, so tapping by text is ambiguous. I'll collect every node whose text is exactly "Continuar" and wait until there are two. I take the first and walk up its parents until one carries an OnClick action, then invoke that. This keeps the test tied to the first period, 101, which is what the backend check expects. The period cards are drawn below the adhesion's card, and a lazy list probably wouldn't compose the second one on a default-height screen. So I give this test a tall `h1600dp` qualifier rather than scrolling inside the test. After confirming, the requested period should stay under "Current requests". "January 2027" should still be shown with exactly one "Continuar" left, which shows the unrequested period is still offered.

For History, both routes must be listed. Tapping "Linha Norte" must land on a route starting with "transportation_history_details_screen" that shows "Linha Norte" but not "Linha Centro". That proves the row opened the right adhesion and not a copy of the list. The history row itself probably becomes a clickable card with the route name, situation and request date, wired to navigation. I still need to look at how that route takes the adhesion.

On the scholarship host, I'll tap "Contracts" and wait until the backend has seen "GET /homepages/scholarships/5/user_dynamic_documents". Then I let 60 more frames pass and assert that no drawn text contains "user_dynamic_documents". An error path is the likely way that string would reach the screen, so this catches a parse or request failure being shown. Waiting a fixed number of frames is crude, but there is no positive signal to await when there are no documents.

The bank-data test types into "CPF", "E-mail", "Telefone" and "Nome completo", which are the wrong labels on the form. It should wait for "Dígito" and type into "Conta", "Banco", "Agência" and "Dígito". Besides bank_account and bank_name, it should assert that bank_agency is "0001" and bank_account_digit is "7" reach the backend. Correct labels alone would not catch a field that is never sent. The label resources and the request body probably both need fixing.

The health-plan statement dialogs also get stricter checks. The PDF dialog must show its title "Generate statement", the reference month, "Request PDF" and "Cancel". The other dialog must show its title, "Continuar" and "Cancelar", and must not show "Transferir". That would catch a leftover label from another screen. The dialog strings may need adjusting to match.